In the playlist update path where a cover image is chosen, the result of the image upload sits in a variable called `dataMessage`. It actually holds the playlist with its cover URIs, so the name misleads readers. Rename it to say what it holds, and keep behaviour unchanged.

In the branch that handles a chosen cover file, the view model calls playlistRepository.playlistUpdateLoadImage(id, file). It stores the result in dataMessage and reads coverUri and coverThumbUri from it, falling back to empty strings. It passes those as avatar and avatarThumb to updateLocalPlaylist, then posts the same object to _actionUpdatePlaylist. The value is the updated playlist with cover data, not a message, so the name hides what observers receive. This is a pure rename to playlistWithCover. The call, the null fallbacks, the local update and the post stay exactly as they are.

The neighbouring playlist screens and view models are getting the same kind of cleanup. Those cover opaque p0-style listener parameters, a File variable named uri, mPlaylist, and boolean parameters. I'll keep this naming in line with them. No behaviour changes, so existing tests only need to keep passing. A check that observers still get the upload result when a file is chosen would guard the comment's claim.